The fling and snap code for the paging carousel is hard to follow. Its local names say the wrong thing: the value returned from onFling is called a velocity, the current position is called an item dimension, the fling step count is called an offset, and the target position is called a direction. Orientation and scroll state are checked against bare 0 and 1, and the scroller limits are raw integer literals. I want this code to read by meaning, so that it can be reviewed and changed safely. Paging, snapping and fling behaviour must stay exactly as they are now.

Today onFling gets the layout manager and, when there is none, no adapter, or a non-infinite list already at getMaxOffset or getMinOffset, sets a local int to 0. Otherwise it flings the scroller with unbounded limits. If the orientation matches and the speed on that axis is above getMinFlingVelocity, it works out a target and calls AppUtils.smoothScrollTo; either way it sets the local to 1. The method returns whether that local is non-zero. The logic is sound, but the names hide it. The returned flag is called velocity. getCurrentPositionOffset lands in itemDimension. The final fling distance divided by mInterval and getDistanceRatio lands in offset. The position passed to smoothScrollTo is called direction. Anyone reading the reverse-layout branch, which computes -itemDimension - offset, would reasonably think it does arithmetic on pixels, when it really negates a position and subtracts a step count.

The bare literals make this worse. snapToTarget and onFling compare the orientation against 1 and 0. The scroll listener compares newState against 0. The scroller gets -2147483648 and 2147483647 as its bounds. I'll use ViewPagerLayoutManager.VERTICAL and HORIZONTAL, RecyclerView.SCROLL_STATE_IDLE, and Integer.MIN_VALUE and MAX_VALUE instead. Each of these has to equal the literal it replaces, or behaviour shifts quietly. The Integer bounds and SCROLL_STATE_IDLE equal the old values by definition. For the orientation constants, I still need to check that VERTICAL is 1 and HORIZONTAL is 0 in the layout manager, because the branch that calls smoothScrollBy(0, distance) must stay the vertical one.

I'll rename the locals to consumed, currentPosition, flingSteps and targetPosition. I could turn consumed into a boolean, or rewrite the nested ifs as early returns, and the structure almost asks for that. I'm holding back on purpose. A pure rename keeps the control flow identical, so I can review it line by line against the current behaviour. The existing comment about a fling counting as consumed even below the minimum velocity still holds after the rename, and reads more clearly once the variable is called consumed.

The edge cases are ones I must preserve, not fix. A fling slower than the minimum velocity still returns true without starting a scroll. A finite list sitting exactly at either bound still returns false, so RecyclerView handles the fling itself. A fling with no layout manager or no adapter also still returns false. The int cast on the step computation still truncates toward zero, so short flings give zero steps. In reverse layout the target is still the negated current position minus the steps.

The same cleanup reaches a few nearby places. The VerticalHelper and HorizontalHelper constructors pass null to OrientationHelper with an odd HorizontalHelper cast; I'll drop the cast, provided the super constructor call still resolves without ambiguity. In CelebrityResultActivity, reverseIndex and unblur take numbers starting from 1, not positions, so their parameters should be named number and numbers. The cast to CelebrityResultItem when reading adapter items also looks redundant; I need to confirm that BaseResultAdapter's items are already typed so that it still compiles.

A test should pin the behaviour down, not the names. A vertical fling above the minimum velocity should call smoothScrollTo with current position plus steps, or with the negated current position minus steps in reverse layout. The horizontal path should do the same on the X axis. A slow fling should return true and not scroll. A finite list at either bound should return false. snapToTarget should scroll on Y for vertical and on X for horizontal. The idle-state branch of the scroll listener should still run its snapping logic when scrolling stops.